In the PDF reader, opening the outline sheet shows an empty sheet. It should list the book's outline entries, mark the current one, and jump to an entry's page when it is tapped. Without this, readers have no way to navigate a document by its chapters.

ChapterContent is the Function3 block that the outline sheet (kind 0) runs. It holds chapters, currentTitle and onSelect, but invoke ignores all of them and returns Unit. That is why the sheet comes up blank. The rest of the reader chrome is in the same state today: the top bar, bottom bar, selection menu, search sheet and read-aloud buttons are all empty. So I am adding one Kotlin object that holds the composables for all of them, and each Java block class will call into it. That is better than writing Compose calls by hand inside each Java Function class.

For the outline, invoke will call PdfReaderChrome.chapterContent with chapters, currentTitle, onSelect, the composer unwrapped through UiComposerImpl.unwrap, and 0 for changed. The scope argument can be dropped. I still need to check a few edge cases: an empty outline, and a currentTitle that matches no entry, which should leave nothing marked. A test should check that the entries render, that the current entry is marked, and that tapping an entry calls onSelect once.